Tidy up the push request code in PushProducer. Right now it uses throwaway local variables that are assigned once and used once: the accounts JSON array, the URL string and a second URL object awkwardly named url1. These make the method harder to read. The goal is cleaner code with exactly the same request and connection behaviour.

Today the send method builds a JSONArray from newAccounts into a local named account, and uses it only to fill the "accounts" request parameter. Later it fetches the server address from SiteCenter by Constants.SERVER_TAG into a String named url, wraps it in a URL named url1, and opens the HttpURLConnection from that. Neither local is reused, and the url/url1 pair is confusing. So I build the JSONArray inline in the put call. I also make url the URL object itself and open the connection from it. The early return for empty accounts or a null message stays as it is. Everything around it stays too: the timestamp in seconds, the nonce, the sorted-key signing and the connection setup.

One edge case: the JSONArray is still built after the early return, at the point the parameters are filled. If acquireUrlByKind fails or gives a bad URL, the URL constructor still runs inside the same try block, so errors are handled as before. RsaUtil gets the same kind of inline-return cleanup. A test should check that the request parameters and the target URL do not change.